The two `hideView` methods in `Header` (instance and static) hide views by passing the bare number 8 to `setVisibility`. Readers have to know that 8 means GONE. The intent should be readable in the code itself, with no change in behaviour.

Both `hideView` variants loop over the given ids, look each one up with `root.findViewById`, and call `setVisibility(8)`. The doc comment even has to explain that 8 is View.GONE, which shows the literal is unclear. I'll use the framework constant `View.GONE` in both the instance method and the static `hideView(View root, int[] layouts)`. The constant has the same value, so the visible result stays the same: hidden views still take no space. I'll reword the comment so it says the views are GONE instead of explaining a magic number. I'll keep the warning that a missing id makes `findViewById` return null and throw, because that part is still true.

`View` is already used as a parameter type in the static method, so the import should already be there. Other files in the change probably have similar literals and need their own look.

No behavioural test is needed. At most, a check could assert that a hidden view reports `View.GONE`.